The ButterKnife view binding for the modify-password fragment calls `Utils.a` and `Utils.b`. Those calls are opaque single-letter helpers that don't match the library's named API. The same kind of calls are being cleaned up across the other view-binding classes. This binding should use the library's real, descriptive helper names so it reads like the rest and keeps compiling against the library. What it binds and how clicks are handled should not change.

Right now the constructor of ModifyPassWordFragment_ViewBinding fills oldPasswordEditText, newPasswordEditText and confirmPasswordEditText through `Utils.a` with a class argument. For the sign_up button it gets the view with a three-argument `Utils.a` and then casts it with `Utils.b`. The backImageButton view also comes from the three-argument `Utils.a`. The meaning of each call can only be guessed from its argument shape. The sibling bindings, such as TagSearchFragment_ViewBinding and the VirusDetail ones, are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, so this file should follow the same mapping. The four-argument lookup from source becomes findRequiredViewAsType. The plain lookup becomes findRequiredView. The cast of an already-found view becomes castView. I keep the two-step lookup-then-cast for sign_up, because the raw view is stored in signUpView so unbind can detach its listener. The DebouncingOnClickListener wiring, the resource ids and the description strings stay exactly as they are, since those strings feed the library's error messages.

The import block and any support-annotation names in this file probably need the same check the other files got. I still need to confirm the `Utils` import points at the library's internal Utils class. Then I'll check the rest of the file, including unbind, for leftover short names. A test should inflate the fragment's layout and check that all three EditTexts and the button get bound. It should also check that clicking sign_up and backImageButton reaches onClick, and that a missing id still fails with the field description in the message.